The review tag screen in the NPS survey can crash when tag callbacks fire with missing values, for example a tag with no type, group, name or extra text, or a message with no text. Adding or removing a tag, or showing a message, should never take the page down just because one of these text values is absent. Analytics events for tag taps and removals should still be sent.

The `ReviewTagListener` interface declares every text parameter of `onTagAdded`, `onTagRemoved` and `showMessage` as non-null `String`, and `NpsReviewPageItemsFragment` overrides them the same way. Kotlin checks non-null parameters on entry, so if any caller (probably Java code or a path that builds tags without a type or query) passes null, the call throws before the body runs. The interface comment says query and title come as empty strings, but I would rather not depend on every caller honouring that. The fix is to make the text parameters nullable in the interface and in these overrides. `tagId` is an `Int`, so it stays as it is.

Another option is to turn nulls into empty strings at each call site. That leaves the crash in place for any caller that gets missed, so widening the contract is sturdier. Any other class that implements `ReviewTagListener` has to change its signatures as well, and I still need to check whether `NpsAnalyticsTracker.trackEvent` accepts nullable arguments. `showMessage` stays empty. A test should call both tag callbacks with null text and check that there is no exception and that the tap or removal event is still tracked.